Callers cannot ask, in one place, whether an image is too big to display or to decode at the normal size cap. Each caller would need its own file-size and pixel-area limits, and those could drift apart. A shared check is needed that uses the file size when it is known and the dimensions otherwise.

ImageUtils today has helpers such as isSupportedImageType, but nothing that judges size. The limits I want to reuse already exist elsewhere as one-off rules. isOversizedCSpaceImage draws its line at 20 MB, so I take 20971520 bytes. TFSImageStrategy.shouldUseAvif uses a 4096 by 4096 area. I will mark both numbers as guesses in the javadoc. I keep the area test as its own public method, isHugeArea, because some callers will have dimensions but no file size. isOversized then ORs the byte test with the area test. A fileSize of 0 means unknown, and it never passes the strict greater-than, so only the area counts in that case.

I multiply in long, because width times height in int can overflow for huge images. Tests should cover 0 and exactly 20971520 bytes (both not oversized), one byte more (oversized), exactly 4096×4096 (not huge), one pixel over (huge), and a product that would overflow an int.